The group-expanded action for changing a tasting's group quantity does not build against the product and tasting view models. It needs to reach their state from Java so the quantity buttons work again. The product screen's message flow also has to be writable from outside the view model.

In ProductViewModel, productState, successState and addingState are already public MutableStateFlows, but messageState is private. GroupExpandedAction is written as if these were Java fields. It reads productState directly, uses an unclear type, androidx.lifecycle.a_2, for its view model, and "resets" flags with compareAndSet(null, false), which never matches a Boolean flow. From Java, Kotlin properties are reached through getters, so the action has to call getProductState(), getSuccessState().setValue(false) and so on. Here I make messageState public, probably for a caller elsewhere, and import the action under a local alias.

The same opening-up goes into TastingViewModel2 and AccountViewModel. I keep the existing public names and do not add wrappers, so Java callers reach the flows in one consistent way. A test should run kind 0 with a delta of 10 and check three things: groupLimit grows by the delta, success and adding read false afterwards, and the matching analytics event is logged.